The page tests drive taps by calling performClick() straight on views. That skips what a real touch goes through, so a view that is hidden, disabled or not clickable still "works" in a test, and a test can pass while users cannot tap the control. Tests should tap controls the way a user would, so that these mistakes show up as failures.

In this test, the permission rows and the tv_ohno button are clicked with View.performClick(). That calls the click listener directly, no matter whether the view is shown, enabled or clickable. The same pattern runs through the merchant, ranking, album, payment, complaint, free-pay, calendar and rent order tests, so all of them should move together. The shared testsupport.AppSteps helpers already hold idle, waitUntil and nextStarted, which makes it the natural home for one tap(View) step that every test imports statically. Writing a local helper in each class would only repeat the same check. The tap step probably needs to refuse a view that is gone, disabled or not clickable before it delivers the click. Some targets are rows inside RecyclerViews, or a text found inside a dialog, so the helper still needs a look to be sure it handles children whose clickable parent is an ancestor.

Here, tapping the first row should still open BusinessPermissActDetails with SITUATION_ID_KEY 3, and tapping tv_ohno should still fill yout_call_permiss with limits.